The chopper attack class exposes its position through accessors named for a "cutter", even though the class, its width and height accessors, and everything around it talk about a chopper. Anyone reading the drawing, collision or camera-focus code has to stop and work out that "cutter" means the chopper, and a search for chopper position finds nothing. The position accessors should be named consistently with the rest of the class. Every caller, including the engine's camera focus and coordinate logic, needs updating. Behaviour must stay exactly the same.

ChopperAttack reports its position through getCutterX and getCutterY, which return walkingPath.getPathX() and walkingPath.getPathY(). Right beside them sit getChopperWidth and getChopperHeight. Inside the class these accessors place the chopper animation relative to the camera, put the spark at the right edge on the fixed ground line, and build the collision box. The box starts half a width to the left and spans one and a half widths horizontally and two heights vertically. The odd name is the only problem. The logic itself is fine, so I want a pure rename to getChopperX and getChopperY.

I'm renaming rather than adding chopper-named aliases that delegate to the old methods. Aliases would leave two names for the same value, and the confusion would stay. The accessors are public, so I need to find every caller. Inside ZombiEngine, the camera focus code computes focusX from the X plus half the width. The coordinate code computes cordinatedX from the X minus half the width and compares it against the level background width. Both of those need the new name. The cast variable there is spelled attackChooper, which is also awkward. I'm leaving it alone so the change stays a method rename. I still need to check whether anything else calls getCutterX or getCutterY, whether through reflection, other engine classes, or the YPositionar interface. If the interface declares one of these names, the rename has to happen there too, or the class will no longer satisfy it.

The real check is that the project compiles with no leftover references to the old names. After that, the useful test is behavioural. The chopper and spark render positions, the collision rectangle, and the camera focus should all produce the same values as before for a given walking path position. Nothing arithmetic changes, so any difference would point to a missed or wrong call site.